Loading game resources is unreliable. The image and raw-data loaders assume a single read call fills the whole buffer, so a resource stream that returns fewer bytes than asked for leaves data partly empty or misaligned. The loaders also never close their streams. Separately, `randomInt(max)` can occasionally return a negative number. Resources should load completely every time, and random values should stay within 0 to max−1.

In `Utils`, the image loader reads the 8-byte "MDEV_IMG" magic with a plain `read(magicBytes, 0, 8)`. The raw loader does the same with a length that probably comes from `leToBe`. Both ignore the return count, but `InputStream.read` may return early, especially on device resource streams. That can make the magic check fail for no real reason or leave a buffer half-filled. I'm switching both to `readFully`, which keeps reading until the buffer is full or throws on EOF. The raw loader needs a `DataInputStream` wrapper for that. `AnimationData` and `FontData` have the same short-read pattern and need the same treatment. Both `Utils` loaders also leak their stream, so I'll close it once decoding or reading succeeds.

`randomInt` computes `Math.abs(random.nextInt()) % max`. When `nextInt` returns `Integer.MIN_VALUE`, `Math.abs` stays negative, so the result is negative or zero. Taking the remainder first bounds its magnitude below `max`, and `abs` then always lands in range. A test should check that `randomInt` results are never negative, and that a resource delivered in small chunks still loads intact.